The Compose content factory that builds the fullscreen WebView ad view does not fit the current screen code. The screen lambda is now a plain Java class taking positional arguments and a mode. The close-gate flag type still comes from an unclear `z5` package instead of the coroutine `MutableStateFlow` used elsewhere. Fullscreen WebView ads need to build and render again, inside the renderer theme, with the shared state type.

Today `ComposeContentFactory` takes its content as a `@Composable () -> Unit`. Inside `setContent` it calls `WebViewScreenLambda` as if it were a Kotlin composable with named parameters. The canClose flag is typed with `g0_2`, imported from `z5`. But `WebViewScreenLambda` is a Java class implementing a raw `Function2`, and its `stateHolder` is now a `MutableStateFlow`. Its doc says mode 0 builds the container and any other mode wraps a mode 0 copy in the renderer theme. So named arguments cannot resolve, and the old `g0_2` type no longer matches what the lambda and `VastAdContentRenderer` expect.

I will import `MutableStateFlow` under the `g0_2` alias so the large invoke signature and supertype can stay as they are. I will change `content` to the `(Composer, Int)` function shape the Java side accepts. Then I will construct `WebViewScreenLambda` positionally, passing mode 1 so the themed wrapper is used, and invoke it with `currentComposer` and 0 as the changed flags. The unclear `ComposableFunction?` return type of `content` still needs a look to confirm it matches what the lambda calls. The argument order must match the Java constructor exactly, because positional mismatches between same-typed function parameters (onClose and onCloseOrSkipButtonShown are both `() -> Unit`) would compile silently. The MRAID container now receives this factory directly, so its call site has to line up too. A test should compose the returned view and check that it renders without crashing. It should also check that the close and skip callbacks fire for the right buttons and that close stays gated until the canClose flow turns true.